On the bind screen's forgot-password flow, a server reply that does not parse as JSON crashes the activity. The loading dialog closes and the app then fails. The screen should handle an unreadable reply quietly, without crashing, just as the login path already does.

In the success callback of the forgot-password request, BindActivity dismisses LoadingDialog and parses the response with JsonUtils.fromJson into a BaseResponse. It then calls baseBean.getCode() and, after the optional confirm dialog, baseBean.getMessage() for the toast. Neither call checks for null. A comment already there points out that this path is unguarded, unlike login. So when the reply is not parseable JSON, which fromJson probably signals by returning null, the code dereferences null and the activity crashes.

I'll guard both uses. The confirm dialog should show only when baseBean is non-null and the code is 200. The toast should show only when baseBean is non-null. An unparseable reply then shows nothing. I could substitute a generic error message instead, but that would mean a new string resource, and silence matches the intent. A test should open BindActivity, enter a username, point the host at a server that returns garbage, tap forget-password, and wait for the dialog to close without the activity crashing.